The crosshair's position accessors are named getScreenX and getScreenY, yet they return longitude and latitude. The misleading names cause confusion at call sites, such as swapped-looking arguments and comments explaining the mismatch. Callers, including the recreate test, should read clearly as geographic coordinates.

MapCursor.getScreenX returns projection.xToLon(x) and getScreenY returns projection.yToLat(y). So despite the names, both give map coordinates, not screen pixels. Every caller has to compensate. GameActivity's onRestoreInstanceState carries a comment explaining that the values are longitude and latitude. The ScoredPoint construction needs a "Y before X" comment. MapView passes y, x into GeoUtils calls. cornerAgainst compares latitude against loc2.x. I'll rename the accessors to getLongitude and getLatitude instead of just adding more comments. That way call sites become self-explanatory and the explanatory comments can be dropped or trimmed.

The rename touches distanceTo, the save and restore path, ZoomUpdater construction, and the hit and nearest searches in MapView. ScoredPoint's fields also become lat and lon, which needs a look wherever they are read. The saved bundle keys stay "crosshairLon" and "crosshairLat", so the stored values keep their meaning. The recreate test in GameTest should read getLongitude and getLatitude. It should still assert that both survive recreation within 0.01.